The Retrofit callback that turns responses into result beans still calls the old shared APIs: the previous success field on the result bean, the old per-level logging calls, and the previous user-clearing method on the application. Those shared pieces are being reshaped across the app, so this callback has to follow them. Otherwise it breaks the build and session expiry stops signing users out. Request handling and logout on 401 should behave as they do today.

Right now `RetrofitCallback` marks a result successful only when the status is `HTTP_OK` and the body is non-null. Everything else goes down the error path, which tries to parse an error body, logs its message and marks the bean as failed. `onFailure` logs the throwable's message, marks failure and fills a network error. `checkAuthorization` clears the user and broadcasts a local logout, but only when the error code is exactly the string "401". The logic is fine. The trouble is the names it calls. Logging elsewhere in the app is moving to a single `LogUtil.log` entry point instead of `d`/`i`. The bean's flag is probably accessed as `isSuccess` now. `ZxxkApplication` gains `clearUserInfo()`, which removes the cached "ticket" and "user_info". So I rename those calls and keep every condition exactly as it is.

I use `clearUserInfo()` rather than the new `logout()`. `logout()` only wraps it today, and I don't want this callback tied to whatever `logout()` grows into later. The order still matters: user data has to be cleared before the in-process broadcast reaches its receivers. Any remaining callers of `success`, `LogUtil.d`/`i` or `clearUserData` elsewhere still need checking. A test should pin down four things. A 200 with a body sets `isSuccess` true. A non-200 sets it false. A "401" code removes the ticket and user info before the logout broadcast. `onFailure` never triggers logout.